ConsultPopup, the consult warning popup, doesn't compile against the current popup base class or its layout binding. Its setup hook, its dismiss call and its confirm-button reference are all names that no longer match. The popup should again show its content and a "知道了" button that closes it. The one-second guard against double taps needs to keep working.

Right now ConsultPopup overrides a lifecycle method called A() on CenterPopupView. That's where it sets the button label and the message text and attaches ConsultDebounceClickListener to tvConfirm. The listener calls popup.m() to close the popup. The other popups in the project are moving to the real names, onCreate() and dismiss(), so the opaque names here probably no longer match anything in the base class. The binding for popup_consult_warning also appears to expose the confirm view as thirdTextView, not tvConfirm, next to secondTextView. So I'll rename the override to onCreate(), call super.onCreate(), and switch every tvConfirm reference to thirdTextView, including the view passed into the debounce listener.

I'm keeping the existing debounce listener class instead of switching to an inline lambda. It already makes the view unclickable, dismisses the popup, and re-enables the view after the 1000 ms delay, just like the sibling dialogs. I still need to check the layout's IDs against the generated binding. A test should show the content text, confirm that a tap dismisses the popup, and confirm that a second tap within 1000 ms is ignored.